The message settings test checks each notification switch's initial state, but it never covers the master notification switch. Turning it off should hide the group of individual notification switches. After leaving and reopening the screen, the switch should still be off and the group still hidden. The test needs to guard this behaviour.

The test in MessageSettingsTest today opens MessageSettingActivity and asserts the checked state of the child switches, such as switchBbsMessage, switchHomework and switchQuestionnaire. Nothing exercises switchNotification, the master toggle. So a regression goes unnoticed in two cases: the master toggle stops hiding the child container llChildNotification, or its off state is not kept when the screen is reopened.

I'll extend the existing test. I won't write a new one, because the device is already signed in and on the settings screen. I tap switchNotification and assert that llChildNotification is not shown. Then I go back, return through ivSettings, and assert two things: the switch reads unchecked, and the container is still hidden. That second check pins down that the hidden state is restored on reopening, and isn't only a side effect of the click. To look up the view id I need the app's R import. The sibling questionnaire test changes alongside this, but it is independent.